The static helpers that callers use for aspect-ratio calculation and restricted-name checks sit in a general `utils.AppUtil` class. They should be reached from the shared `app.util` home instead, so every caller uses one place and the old class can be retired. Player and search behaviour must stay exactly as it is.

PlayerClickListener calls AppUtil.getAspectRatio(videoSize) to get a Rational. It then clamps that value between minRatio (100/239) and maxRatio, comparing the two as floats. SearchResultListener calls AppUtil.isRestricted on a StreamItem name to decide whether to show the child-count dialog or start the intent at once. These helpers are moving, and the callers only need their import and call sites pointed at Constants in app.util. I am keeping the signatures the same so the clamping logic and the dialog branch need no edits.

I could leave a forwarding method in AppUtil, but that keeps two paths alive. Updating callers directly is cleaner. Other callers of AppUtil probably exist and still need a look, and nothing should import utils.AppUtil afterwards. A test should check that getAspectRatio still returns the same Rational for a sample video size, so that clamping to minRatio and maxRatio behaves as before. It should also check that isRestricted gives the same result for a restricted name and a normal one.